The period profit screen crashes when a symbol has no closed orders yet. Its profit list starts empty, and the first live close pushed in then fails. The newly closed profit should simply appear as the first row. A test should cover this first-trade case.

When a live profit notice arrives, PeriodProfitFragment copies the adapter data and reverses it. It calls remove(0) to drop the oldest row, appends the new bean, and reverses the list back, so the size stays fixed. The comment already admits that remove(0) throws on an empty list. That is exactly the state for a symbol where nothing has closed, so the first pushed close blows up. I will guard the removal with an isEmpty check so that an empty list just gains the new entry. I will also update the comment. This keeps the fixed-size rolling behaviour for non-empty lists and avoids reworking the reverse-and-trim logic.

In PeriodTest I will add a test that removes the only seeded entry from periodOrders before opening the page. It waits for a period-profit frame on /notice/v1, then creates a closed order for a different memberId. It should check that the screen settles showing "17 USDT". That pins down that the empty-then-first-push path renders the row instead of crashing.